The StoryApi interface and its sibling API interfaces declare their endpoints with cryptic annotation and return types (f_2, t_2, i_2) imported from packages he and hb. They should use the standard, readable Retrofit annotations and RxJava Observable, so the HTTP contracts are clear and easy to maintain.

Today getLocalStory is annotated with f_2 carrying the path "v1/story/getLocalStoryList". Its offset parameter is tagged t_2("offset"), and it returns i_2<AllResponse<List<UserStoryListBean>>>. Going by how the sibling interfaces use these names, f_2 is probably a GET marker, t_2 a query parameter and i_2 an observable stream, but none of that is readable at the call site. I want plain Retrofit GET and Query and RxJava's io.reactivex.Observable. Wrapping or aliasing the cryptic types would keep the confusion alive, so I'm not doing that. Path, key, parameter type and response type stay as they are. Only the names change.

This has to happen together in AccusationApi, SearchApi, FeedApi and the other API interfaces, so that no file still imports from he or hb. Callers that subscribe to i_2 probably need a look so they accept Observable. A test should confirm the service builds and that getLocalStory issues a GET to v1/story/getLocalStoryList with offset as a query parameter.